The HiaController interface declares its return types with the opaque names q_2 and x_2 from Q3, as the other feature interfaces do. Callers cannot tell that these are an observable stream and a one-shot result. The signatures should use the standard RxJava types so that callers know what they are getting.

Today HiaController returns q_2 from getHiaControllerObservable and getHiaControllerFailed, and x_2 from getProductProfile. It imports both from Q3. Those names say nothing about what the methods give back. Across the sibling interfaces (SuperDebuggerFeature, ODAT, FirmwareUpdate, CognitiveAcuity and others), q_2 sits in the same place as Observable and x_2 in the same place as Single, and b_2 matches Completable. The same substitution applies to this interface. Wrapping or aliasing the Q3 names would keep the confusion, so I import io.reactivex.Observable and io.reactivex.Single directly.

I keep the types raw, as before, because picking type arguments here would be a guess. The other methods, such as getAcousticOptionsFeature, stay unchanged. Every class that implements HiaController, and every caller, probably needs the same import change, so I still need to check those. A compile of the whole module is the real test. A small check that the stream methods return Observable and getProductProfile returns Single would pin the contract down.